When a feed is parsed, the last clip is missing from the resulting list, and it then shows up at the front of the next feed's list because parse state carries over between calls. Each parsed list should contain exactly the clips whose titles appear in its own feed.

Right now, in the `START_TAG` branch, a "title" tag first adds the previous `item` to `xmlData` if there is one, and only then creates a fresh `QuranDetails`. So an item is appended only when the next title arrives. The final item of a feed has no following title, so it is left in `item` when the parse ends. Because `item` is a static field that persists between calls, the next parse's first title tag appends that stale item to the new list.

I'll add each `QuranDetails` to `xmlData` as soon as it is created on a title tag and drop the deferred append. Later text events still fill in the title and link through the same reference, so appending early loses no data. I need to check the rest of the parse loop, for example any end-of-document handling, that may already append the last `item`, since it would now add it twice. Tests should check two things. A feed with N titles yields N items, including the last one. Two feeds parsed in a row each contain only their own clips.